In the search screen, scrolling to the bottom of the result list can request the same next page more than once. The end of the list can be reached again before the page already asked for arrives, and each time another request goes out. Results then show up twice and load needlessly. Only one next-page load should be in flight at a time.

Today onLastItemVisible in SearchActivity checks only whether the loaded count is a non-zero multiple of the page size before it starts the async task for the next page. Nothing records that a task is already running. While the first request is pending, the count is unchanged, because the page is only added in onPostExecute on the UI thread. So a second trigger passes the same test and asks for the same page again. I'll add a boolean, loadingMore. onPreExecute sets it, and onPostExecute clears it at the very top, before parsing. The listener returns early while it is set. Both callbacks and the listener run on the UI thread, so a plain field is enough.

MyOrderActivity already has a refresh flag that plays this role. There I only need to add it to the condition. SearchActivity has no such flag, so a new one is simpler. The flag should clear even when parsing fails, which is why it goes first in onPostExecute. Whether a cancelled task could leave it set still needs a look. A test should fire onLastItemVisible twice before the task finishes and expect one request and no duplicated rows.